Two problems on the course play screen. If the course tree's view is torn down and rebuilt, for example after the fragment is detached and re-attached, its list comes back empty or incomplete instead of showing the same lesson rows again. Also, if the screen-recording service is told to stop before any recording has actually begun, it keeps running. It should end itself. The tree must show exactly its rows after a rebuild, without duplicates, and a stop request must always end the recording service.

In the course play test, the tree shows five rows once v3004 is playing. My guess is that the tree fragment loads its rows only once, probably in onCreate or behind a "loaded" flag. A freshly built view then gets a new RecyclerView whose adapter never receives data. The fix belongs in the view lifecycle: every new view should bind or reload its rows. Rows must not be appended to a list that already holds them, or a rebuild would double the count. So the test detaches and re-attaches play.mTreeFragment with commitNow, finds rv_course_tree again, waits for any rows, and then asserts exactly 5. That check catches both an empty list and a duplicated one.

For the recording service, my reading is that the stop path probably only calls stopSelf after stopping an active recorder. A stopRecord that arrives before recording has started would then fall through and leave the service alive. I would rather make stopRecord always end the service and guard the recorder and projection teardown against null than add a special "not yet started" branch. It still needs a look whether the projection is created in the first start command and must be released there too.

The test builds CaptureScreenService with resultCode RESULT_OK and a resultData intent carrying a Binder under the media projection extra. This lets the first startCommand run its normal setup. The test asserts the service has not stopped itself after that first start. It then sends a second intent with stopRecord set to true and asserts isStoppedBySelf. The existing test that checks a stopRecord intent is sent after playback stays as it is.